Tidy up MathSettingsScreen. It carries a `backgroundBlur` field that is always false and is probably never read. drawPreviewBox copies its `y` parameter into a redundant local. The refresh-interval validation hardcodes 20 instead of using the minimum that ScalingRule already defines, so the check could drift from the rule. Nothing the user sees should change.

The screen declares `private final boolean backgroundBlur = false`. If a search of the class turns up no reads, the field is dead and can go. drawPreviewBox assigns `screenY = y` and then uses `screenY` in both the visibility check and the `clippedTop` computation. Using `y` directly keeps the same behavior: the box is skipped when `bottom < contentTop` or `y > contentBottom`, and otherwise filled between the clipped bounds. The other redundancy is in the save path, which rejects a refresh interval with `refreshIntervalTicks < 20`. The floor belongs to the rule, and ScalingRule exposes MIN_REFRESH_INTERVAL_TICKS, so comparing against that keeps the UI validation tied to the model's definition.

I'm leaving the two error strings, "Refresh interval must be at least 20 ticks", as they are. One is passed to parseInt and one is thrown on the range check. That is only accurate while the constant is 20, which I expect it is but should confirm. Building the message from the constant would be a further step I'm not taking now. A small test should pin down the boundary: 19 is rejected with that message, 20 is accepted, and a non-numeric value still fails through parseInt. A preview box that straddles contentTop or contentBottom should still clip the same way.